Several screens ask the settings class for things it cannot answer yet, so they cannot be wired up. The Settings screen needs to know whether parental controls are on and which name to show in a provider row. The plan pages need to know whether a feature should stay out of view. The channel store's sync card needs the lines that are set up now and the guide sources to load. Each answer should match what the settings already hold, so no screen shows values that disagree.

The settings class and PlanInfo already hold every answer the callers need, just not under the names they call. The current profile carries a pin. PlanInfo.hiddenFeatures lists the features the plan pages keep out of view. playlists(prefs()) yields the configured lines, guideSources() gives the guide sources, and lineName(line, index) builds a line's label from its name or host, falling back to "Line n". So I plan thin public static wrappers rather than new logic. isParentalEnabled treats a null or empty pin as off. isFeatureHidden checks membership in hiddenFeatures. getLines returns playlists(prefs()). getSources returns guideSources(). providerLabel delegates to lineName. Copying the pin check or the name fallback into each screen would let the answers drift apart. Making the existing private-style helpers public under new names would break their current callers, so plain delegation is the safest route.

getSources keeps the raw ArrayList type that guideSources returns. Callers probably cast the elements, and that needs a look. getLines reads prefs() on every call, so it always reflects the saved lines, not any edited copy held by the channel store.

Tests should pin down four things. isParentalEnabled is false for a null pin and for an empty pin, and true for any non-empty one. providerLabel equals lineName for a named line, a host-only line and a blank line. getLines matches the saved playlists. isFeatureHidden agrees with hiddenFeatures.